The dispatch runnable no longer builds after the wine color type was moved in with the taste-profile code and the profile screen's avatar views were re-homed. It should keep loading the profile avatar with the circular transformation and hiding the placeholder, just as it does today.

Right now this file imports WineColor from the winetypes package. In the avatar branch, it reaches the avatar image and its placeholder through profileImageThread.views. The branch loads the Picasso request into avatarImage with PicassoHelper.profileImageTransformation applied and a null callback, then sets the placeholder's visibility to 8. The color type now lives in the taste-profile package, and the object behind profileImageThread exposes those views through its activity field. Both references fail to resolve, so the fix is to repoint them there. A forwarding alias in the old package would leave two homes for one enum, so I'm not adding one.

The behaviour must stay the same: the same transformation, the same target image, and the placeholder hidden only after the request is issued. I should check every other use of WineColor in this file, and elsewhere in the project, against the new package. I also need to confirm that activity really carries avatarImage and avatarPlaceholder. A test should pin down that the avatar loads into the activity's image view and that the placeholder ends up hidden.